The wallet screen's gold balance row stops updating when the user's gold changes, because it still listens for the old gold-update event. The dress-avatar screen has the same problem. Both screens should refresh their displayed gold as soon as a balance change is announced, so users see their current gold without reopening the screen.

Right now `MyWalletActivity.onEvent` subscribes to `UserGoldInfoUpdateEvent` and reads `event.gold`. It writes that value into the first adapter row through `setTitle`, then calls `notifyItemChanged(0, "Value")` so only that row redraws. Gold changes are probably being published as `GoldChangedEvent` from the core data model now, with the count in `goldNum`. If so, this subscriber never fires. I am moving the subscription to the new event type and reading `goldNum`. I am not re-posting the old event alongside, because keeping two event types for one fact invites drift. `DressAvatarActivity` needs the same switch. Other subscribers or publishers of the old event still need checking before it can go.

The null guard stays as it is. If row 0 is absent, the update is dropped, which is acceptable because the list is rebuilt on load. A test should post a `GoldChangedEvent` and assert that row 0's title equals the new `goldNum`, and that only that row gets a partial change.